Opening the ranking section from the home menu still lands on the old ranking home screen. The ranking menu has moved to its own screen type in a separate ranking package. Navigation should reach that screen so users see the current ranking menu.

Right now openRankingHome in ScreenController builds a NavigationRequest that targets RankingHomeScreen, passing a fresh RankingHomeEntity and a null third argument, and hands it to navigationListener.onResult. The target class is the only thing that is out of date. The ranking menu now lives in RankingMenuFragment in the ranking package, so I swap the class literal and the import and leave the entity and the listener call unchanged. I am not adding a separate method or a flag to choose between old and new, because this controller appears to map one action to one screen.

The navigator is keyed on the class, so it needs a look to make sure it can build RankingMenuFragment and that the fragment accepts RankingHomeEntity as its argument. Other references to RankingHomeScreen probably need the same swap, or the old class should go. A test should check that openRankingHome sends a request whose target is RankingMenuFragment and whose payload is a RankingHomeEntity.